When a drive ends, whether no drive is active anymore or every ride in it has finished, the driver's status in the app is not refreshed. It should then take the status the server reports in its start-up data, so the app matches the server once a drive is over.

Right now the polling loop in DrivePollServiceImpl.onStart fetches the active drive, passes it to onDrivePolled, logs any failure, and waits the repository's polling frequency. Nothing updates the driver's status when the drive is finished. I want the same loop iteration to do it: if getActiveDrive returns null or the drive isComplete, I fetch the initial data from AppUpdateRepository and push its driverStatus into DriverStatusStore. The existing loop already owns the drive's lifecycle, so I hook in there rather than add a separate watcher. The getInitialData call is a blocking Rx call, so I run it on Dispatchers.IO. I keep it inside the same runCatching, so a failure is logged and retried after the usual delay.

The constructor gains two dependencies, so AppModule's provider has to pass them. The existing DrivePollServiceTest builds the service directly, so it needs two more recorder stubs to compile. A test should pin down that the status update happens for a null or complete drive, and does not happen while rides are still ongoing.